Layout code across the home screen and related view holders calls Compose layout helpers through opaque names such as j_2.g for spaced arrangements and e_2.d for padding values. Readers cannot tell what these calls do without digging into the helper classes, and every call site repeats the same pattern. I want SectionLayout and the other screens to build their item spacing, edge padding and content padding through clearly named, shared entry points. Behaviour must stay the same: identical spacing values and identical padding for carousels and DealCarousel.

In SectionLayout the constructor sets itemSpacing from j_2.g. The value is smallSpacing for CarouselX2Layout and CarouselX3Layout, 10 for DealCarouselLayout and 8 for every other layout. It sets edgePadding to j_2.g(12). createEdgePadding returns a zero y0_2 for every layout except the two carousels and DealCarousel, which get e_2.d(2, cardSpacing). The names j_2 and e_2 say nothing. From context, j_2.g builds a spaced-by arrangement (its result is a HorizontalOrVertical) and e_2.d builds padding values. Other files call the same helpers, plus e_2.H and e_2.f for padding and g_2.W and g_2.S for node updates. So fixing only this file would leave the pattern in place everywhere else.

I'm routing these calls through small JVM-facing wrappers in app.compose.jvm: ArrangementJvm.spacedBy and PaddingJvm.paddingValues here, and PaddingJvm.padding, UpdaterJvm, SizeJvm and BackgroundJvm in the other files. I prefer this to importing the opaque classes under better local names, because the wrappers give one place to document the mapping, and every caller uses it. In this file the branch conditions, the literals 10, 8 and 12, and the arguments (2, cardSpacing) stay exactly as they are. Only the callee changes, and the now-unused imports of j_2 and e_2 go away.

The main risk is that a wrapper does not forward exactly, for example passing the mask argument 2 to PaddingJvm.paddingValues in the wrong position. Each wrapper needs a look to confirm it calls the same underlying function with the same parameter order. A test should pin down itemSpacing for each of the three carousel cases and for a plain layout. It should also check edgePadding at 12, and that createEdgePadding returns all zeros for non-carousel layouts and the cardSpacing-based values for the three carousel types.